UI helper calls in TaskRunnable10 still go through the scattered UiUtils class, while the rest of the app now uses the consolidated helpers. Route the sleep-step fragment update and the sleep-data list update through the shared helpers. Behaviour stays the same, and one helper layer is left to maintain.

Right now TaskRunnable10 calls two UiUtils methods. In the task 0 path, after sleepDayData.calculateSteps, runOnActivityUiIfAlive posts a FragmentAction to the fragment's activity. In case 18, after the SleepData list is loaded, runOnMainThread posts a ListUpdateRunnable. Three of the other activities in this migration have dropped the com.mc.miband1.ui.UiUtils import in favour of UiFormatter and AppUtils2. Once every caller has moved, the old class can probably go, so I'm moving this file too.

The two calls don't map to one target. runOnActivityUiIfAlive goes to UiFormatter under the same name. The plain main-thread post goes to AppUtils2.runOnUiThread, because that helper already takes a Context and a Runnable. The arguments stay the same, including the 15 and 23 action codes. I still need to confirm that UiFormatter.runOnActivityUiIfAlive skips a null or finishing activity, since the old version did. I also need to check the imports in this file. A test should confirm that a detached fragment causes no crash and that the list update still runs on the main thread.